Decoding sharpening config data into an element that already holds values leaves its upgrade and crystal stack stale, still reflecting earlier data. Read failures are also printed and swallowed, so a half-read element passes as complete. Decoded elements should always reflect exactly what was read.

Today fromBytes on SharpeningElement reads its strings and item list, then sets upgrade and itemStack from getUpgrade() and getItemStack(). Those getters probably resolve lazily and return the field when it is already set, which would explain why a reused element keeps its old upgrade and crystal. I clear both fields to null just before resolving them so they come from the freshly read strings. SharpeningItem gets the same treatment for its itemStack. I prefer this to changing the getters, since other callers may rely on the caching. Both fromBytes and toBytes also catch every exception and only print it, which can leave the object partly filled. I rethrow it wrapped in a RuntimeException, matching SharpeningItem, where exceptions already reach the caller, and I update both doc comments to say so.

Nearby, getValidTools deduplicates with items.contains on stacks. That probably misses matches if ItemStack lacks value equality, so I switch it to a doesItemMatch check. The test should take the first of two elements, check ATTACK_DAMAGE and the fire crystal, decode the second element's bytes into it, and assert RF_CAPACITY and the air crystal.